The combat tests assemble each battle by hand: they build an engine, install it as the game's engine, and add whichever plugins the test happens to need. That means they never exercise how the mod actually registers its combat plugins, and a wrong or missing registration would go unnoticed. Each battle in these tests should start the way a freshly loaded game starts one.

Right now the aiming trail test calls `new CombatEngine()`, then `Global.setCombatEngine(engine)`, then adds `FOB_LocalData` and `FOB_AimingTrailPlugin` by hand. The tentacle and borken armor tests and the weapon `Battle` helper follow the same pattern, and `CombatPluginTest` even adds `FOB_CombatPlugin` itself and patches in the sine repeater specs. The plugin wiring each test relies on is whatever the test picked. A test can pass while the real mod never attaches that plugin, or attaches it in a different order.

I'll load the mod through `new FOBModPlugin().onApplicationLoad()` and then let `CombatEngine.startBattle()` build the engine the way the game would. That way the set of plugins comes from the mod's own registration, not from each test. The trail test then drops its `Global` import and gains `throws Exception`, because `onApplicationLoad` can throw. The trail test should still check the existing behaviour: trails fly to their end or stop at the hull, and they are dropped once faded. It should do that through a plugin it no longer adds explicitly. If the trail plugin isn't picked up at battle start, this test should fail, and that failure is what pins the registration down.